The safe-arrival reminder screen has two problems. Its default map location has latitude and longitude swapped, so the point is placed wrongly. When saving a reminder fails, the loading dialog just closes and the user is never told. Both should be fixed.

In AddSafeArrivedRemindViewModel the defaults are lng = "23.186417" and lat = "113.314969". The comments label them as longitude (经度) and latitude (纬度), but the values are reversed. A latitude of 113 is outside the valid range. The intended point is probably around 23.19°N, 113.31°E. I swap the two values and leave the field names and comments alone. Anything that reads lng and lat keeps working and simply gets sensible numbers. I still need to check whether any caller had compensated for the swap by reading the fields backwards.

For the save, the subscriber's onError only sets showLoadingDialog to false, so a failure looks exactly like nothing happening. I keep hiding the dialog and add a ToastUtil.show message telling the user the save failed and to try later. I use a fixed message because raw exception text isn't useful to users. A test should check that the defaults parse to a valid latitude and longitude, and that onError both hides the dialog and shows the message.